The PDF layout chooser misbehaves in several small ways. If any directory in a layout's path contains ".xml", the preview image path is built wrongly and the preview is not found. When loading the fallback "unknown" image, the stream it opens is never closed. The list lets the user mark several layouts at once, although only one layout can be used. Separately, the second row of the A4 detailed list layout gets the first row's column widths.

The dialog scans for files ending in ".pdf.xml" and finds each preview image with getAbsolutePath().replace(".xml", ".jpg"). That replaces every ".xml" anywhere in the path, not only the suffix, so a folder like "layouts.xml" breaks the lookup. Anchoring a regex at the end with replaceAll("\\.xml$", ".jpg") changes only the extension, which the endsWith check, run on the lowercased path, guarantees is there only in lowercase-insensitive form, so an uppercase ".XML" is left unchanged. For the fallback image, the code wraps getResourceAsStream in a BufferedInputStream and never closes it. Passing Main.class.getResource(...) to ImageIO.read lets ImageIO open and close the stream itself, and the BufferedInputStream import can go. The selection mode is SINGLE_INTERVAL_SELECTION, which allows a contiguous range. Only one layout is ever meant to be picked, and the code preselects index 0, so SINGLE_SELECTION fits better.

In JPDFLayout, the loop over identifier2 uses xlen for the label rectangle, the text rectangle and the sx advance. It should use the second row's own xlen2 array, so all three need to switch together. Indexing xlen2[nr+1] assumes xlen2 has at least one more entry than identifier2, the same assumption the old code made about xlen. That is worth confirming. In PDFExportTest, the detailed list test should check that the second-to-last entry is "Tags" and that its text width is 150, taken from xlen2 and not xlen.